When the app starts again, the track that was last playing is forgotten, along with the position it was sought or paused at. The home screen should bring that track back after its first load, loaded but not playing, at the saved position, so listeners can resume.

Today the first load in CollectionBody launches the ambience refresh beside the device scan, awaits refreshCollections(0), and then clears isLoading. Nothing in that path reads back the stored source, track or position, so a new start comes up empty. A restore step in TextComposable reads the preference "b" for the source (defaulting to "local"), falls back to the local collection when a named one can't be loaded, and is probably what uses the saved track "c" and position "d". I call it after refreshCollections(0) returns and before isLoading goes false, because the local collection is only filled once the device's audio has been read. Calling it earlier would find nothing to match the saved track against.

The restore must not start playback. The finished-track handler it registers resolves its queue lazily, so that queue becomes the real AudioQueue in app.audio.engine instead of a placeholder. A test should play and seek a track, pause it, restart with a fresh engine, and check that the same track is selected, not playing, and at roughly the saved position.